AdRewardListener finds the native ad's TemplateView with a bare integer resource ID. Anyone reading it cannot tell which view is meant. The lookup also silently breaks if resource IDs are renumbered. It should refer to the view by its named resource, so the code stays readable and keeps working across builds.

In onNativeAdLoaded, AdRewardListener builds a default NativeTemplateStyle and passes the raw value 2131427731 to activity.findViewById. It casts the result to TemplateView, then sets the styles and the native ad. That number only matches the view while the generated R values stay the same. If they shift, the lookup probably returns the wrong view or null, and the cast or setStyles fails. The fix is to import com.zennetro.bralelio_essay.R and use R.id.my_template. I should confirm that this id exists in the layout ResultActivity inflates and resolves to the same view the number pointed at.

A bare number could instead be wrapped in a local constant. That still hard-codes the value, though, and only R follows the resource table. The other files getting the same treatment use R.id, R.layout and R.string the same way, so this stays consistent with them. Behaviour should not change. A test should check that the ad ends up in the template view after a native ad loads.